Our view models implement the shared view-state controller contract in incompatible ways. Some take two type parameters, some use an untyped setter that throws ClassCastException on the wrong state type, and the "publish current state" step goes by several names. I want one typed, consistent contract so every screen publishes state the same way.

In EventDetailViewModel, `state` is a typed working copy (`override var state: EventDetailUIState`). Observers of `uiStateFlow` only see a change when `emitState` copies `state` into `uiStateSource` with `uiStateSource.update { state }`. That replaces the whole value; it does not merge. The class also passes `EventDetailUIState` as a type argument to `ActionViewModel`, but the other view models extend a non-generic `ActionViewModel()`. I'm aligning everything on a contract with one state type parameter, where publishing is `reset()`. This class already fits that shape apart from the method name and the base-class type argument.

I'll rename `emitState` to `reset` rather than keep both names with one delegating to the other, because two names for the same step is exactly the drift being fixed. The body stays the same, so the replace-not-merge behaviour is kept. I'll update the KDoc on `state` to mention `reset`. Any in-file callers of `emitState`, and any screens or tests calling it, still need a look. A test should check that changing `state` leaves `uiStateFlow` unchanged until `reset()` runs, and that `reset()` then publishes the full current state.